The announcement detail screen, like other screens that call StudyApi, still builds its request callback from the old callback.JsonCallback class. It should use the framework's shared response callback type, so that every StudyApi call across the app handles responses the same way.

Right now requestDetail builds an anonymous JsonCallback<AnnouncementDetailBean>. It passes the bean class to the constructor, overrides onSuccess(Response, AnnouncementDetailBean), and stores the returned handle in requestHandles[0]. The other StudyApi callers are moving to com.pelvolin.frame.http.response.ZResponse: the course rank, class list and announcement list screens and others. So this screen has to move too, or it is left behind on the old callback. StudyApi.getAnnouncementDetail probably now expects the new type, in which case this file would no longer compile, but I still need to check that.

The smallest step is to swap the import and the constructed type and leave the rest alone. That means the same class-token constructor and the same onSuccess signature taking an okhttp3 Response. I can only do that if ZResponse really has those shapes, so I should confirm its constructor and override signatures. The request id and the handle slot stay the same. The behaviour when a response has no data should also stay as it is: title and content keep their current values. A test should load a detail and check the views get filled, and check that a response with no data leaves them unchanged.